Layout code across the UI views passes bare -1 and -2 to the LayoutHelper createLinear and createRelative calls for width and height. A reader has to remember which number means match-parent and which means wrap-content. The calls should say what they mean, so layouts are easier to read and harder to get wrong.

In ClassClockView the clock icon ImageView and the clockBtn TextView are added with createLinear(-2, -2, Gravity.CENTER_VERTICAL, …). The -2 is the wrap-content sentinel, and -1 elsewhere means match-parent. The same pattern appears in the search view, the photo result view, the answer list and the account info item, occasionally next to real dp sizes such as 242 or 0. That mix makes it easy to confuse a sentinel with a size. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, so I use those constants rather than add new ones or switch to the platform ViewGroup.LayoutParams values.

This is a pure rename of literals. Gravity, margins and weights stay exactly as they are. Explicit sizes like 0 with weight 1.0F, or a height of 242, must remain numbers and not be swept up in the replacement. There is no behaviour to test. What I need to confirm is that each constant equals the literal it replaces, −2 for WRAP_CONTENT and −1 for MATCH_PARENT, and that layouts render unchanged.